On the transfer records screen, each row puts the record's creation date into the sender-name field, so the date sits in the wrong place and the from-name field shows a date. The date should appear in the row's audit-date field, so the list reads correctly.

In TransferRecordAdapter's bind code, `obj.getCreateDate()` is written into `viewHolder.fromName`. That is a plain slip. The holder already has an `auditDate` view, and that field is the one meant for the date. The fix is to target `viewHolder.auditDate` instead. I don't want to add a new view or rename the holder fields, because the layout already supports this. The bind runs inside a try that swallows any exception and still returns the row. So a wrong mapping like this never crashes; it just renders quietly in the wrong place. That is why a test has to check it directly. I still need to check whether anything else is supposed to fill `fromName`.

In the existing TransferRecordActivity test in DeviceMapaiTest, after the "转出给赵强，共3台" text appears, I'll take the `R.id.rv` ListView's adapter and build row 0 with `getView(0, null, null)`. Then I'll assert that its `R.id.auditDate` TextView equals the `createDate` stored in the fake server's transfers store for id "6102". That ties the displayed date to the source data rather than a hardcoded string. It also relies on record 6102 probably being the first row.